The Parcelable creators, including the one for GetServiceRequest and the telemetry creators, read and write through a small in-house helper under app.parcel. Its method names differ from the usual SafeParcelReader/SafeParcelWriter convention, and one name even means the opposite: its readHeader reads the object header, where the standard readHeader reads a field header. That makes the creators hard to compare with the standard layout and easy to misread. The creators should use the standard safe-parcel reader and writer, with no change to the wire format: ids, defaults, skipping of unknown ids and end-of-object handling all stay as they are.

Today GetServiceRequestCreator's createFromParcel calls SafeParcelReader.readHeader from app.parcel to get the end position of the object. It then loops while dataPosition is below that position, calling readFieldHeader for each tag and switching on getFieldId. Strings, typed arrays, bundles and nested parcelables use readString, readTypedArray, readBundle and readParcelable. Ints, booleans and the IBinder use readInt, readBoolean and readIBinder. Unknown ids fall to a skip, and a repeated id overwrites the earlier value. TelemetryDataCreator and RootTelemetryConfigCreator follow the same pattern.

The problem is the naming, not the behaviour. In the standard reader, the call that checks the object header and returns its end position is validateObjectHeader. readHeader is the per-field tag read. Object-style reads are named createString, createTypedArray, createBundle and createParcelable. The local helper swaps the meaning of readHeader. So the word "readHeader" means different things depending on which import a file uses, and anyone comparing these creators with other safe-parcel code can be misled.

I'm moving the imports to the gms safeparcel package and renaming calls to match. Old readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and the read* object calls become create*. readInt, readBoolean, readIBinder, getFieldId and skipUnknownField keep their names. I could instead keep the app.parcel helper and only rename its methods. That would leave a second copy of the same logic and would not fix the mismatch with the standard package. Pointing every creator at one reader is cleaner.

The rename has a trap. readHeader exists on both sides but means something different. So each old readHeader has to become validateObjectHeader before any readFieldHeader becomes readHeader. Otherwise a creator would read a field tag where it expects the object end, and the loop bound would be wrong. The comments that say the header yields an end position, not a byte count, need to name validateObjectHeader. I still need to confirm that the new reader returns an absolute end position in the same way. The writer import in GetServiceRequestCreator also changes, so the writeToParcel calls need a look against the standard writer's method names. Every other user of app.parcel, in files beyond these, needs the same treatment before the local helper can be dropped.

A test should round-trip a GetServiceRequest through writer and reader. It should check each field by id, including the gap at id 9. It should confirm that fields missing from the parcel keep their 0, false or null defaults, that an unknown id is skipped without breaking later fields, and that a repeated id leaves the last value. The same checks should cover the telemetry creators, including the nested parcelable at id 4 and at id 1.